On the signing screen, photographing a second signature and confirming it in the editor brings back the first photo instead of the new one. The screen should always use the most recently captured signature, so that retaking a photo actually replaces the earlier one.

When the edit step returns under REQ_CODE_EDIT_IMAGE with RESULT_OK, DrawSignatureActivity decodes mListOfImagePaths.get(0), the first path ever added to the list. moveToEditImage sends the editor the last path instead. After a single capture the two are the same path, so nothing looks wrong. After a second capture in the same activity, the editor shows the new photo but the result handler decodes the old file. The fix is to decode mListOfImagePaths.get(mListOfImagePaths.size() - 1) so the handler matches what was sent.

Another option is to clear the list before each capture, but other code probably relies on the accumulated paths. I haven't checked, so I am not changing that behaviour. The list should be non-empty whenever this result arrives, because moveToEditImage has just used its last element. A test should photograph a signature in one colour, go through the scan and edit steps, then photograph one in a second colour. It should then assert that the placed signature shows the second colour, not the first.